The suspend wrapper over the merchant Retrofit interface no longer lines up with it. It points at the interface under a package name that seems not to exist any more. Its return types for settlement info, rate info and the paged lists (open-D0 history, records, logs and the merchant list) wrap the data type in nullability that the interface does not declare. The D0 list endpoints also declare their page items as nullable, which pushes null handling onto every list screen.

The wrapper should build against the interface again and carry non-null page items. Callers that submit a rate application also need a call for it.

The wrapper class extends LazyApiService with services.MerchantApi as its type argument. Most of its methods are one-line forwards of the form service.something(...).await(). The Retrofit interface is probably now reached as app.services.MerchantApi, so the type argument and the class literal both need that qualified name. The reads declare types such as DataResult<SettleInfoBean?> and DataResult<PageResult<OpenD0HistoryBean>?>. For the three D0 list endpoints, the interface itself returns PageResult<OpenD0HistoryBean?>. If DataResult and PageResult are invariant, those shapes don't match what await() yields, which is probably why this no longer compiles cleanly.

I am resolving this toward non-null type arguments instead of making the interface more nullable. The newer services in the project already declare DataResult<PageResult<MessageBean>> and DataResult<EarningBean> without nullable arguments. Nullable page items also give list UIs nothing useful. So I am changing the three D0 interface methods to PageResult<OpenD0HistoryBean>. In the wrapper, I am dropping the '?' on the settle, rate and paged returns, so that each forward is a straight pass-through. The one-line bodies don't change, only the declared types.

The "no data" case should survive this. AddSettlementInfoViewModel still reads resp.data?.isEmpty(), so the data field on DataResult is probably nullable on its own account, and an empty response stays representable. A remaining risk is that the JSON layer can still place a null element inside a list declared non-null. That would only show up when an item is touched, so the list adapters are worth a look.

The other need is a rate-application call. Some callers probably reach for applyRateInfo, and the wrapper only has updateApplyRateInfo. I am adding it as a second method that forwards to the same service.updateApplyRateInfo endpoint. I prefer this to renaming callers, because the existing name stays valid for whoever already uses it. Anything still importing the old services package, or expecting nullable page items, has to be updated, and that still needs a search.

A test should pin down three things:
- getSettleInfo and getRateInfoById return the bean the service yields.
- The three listOpenD0 methods and listMerchants return pages with typed, non-null items.
- applyRateInfo and updateApplyRateInfo send the same bean to the same endpoint.